In the app-password web view flow, two steps act on the wrong thing. Before the pre-redirection check, the loading indicator is hidden on the activity, not on the flow view that shows it. When the automatic flow starts, the flow view is loaded from the user's email address rather than from the "enable IMAP" state. Both steps should act on the correct component and value, so the flow shows and proceeds correctly.

Two of the branches in this SuspendTask are involved. In the pre-redirection branch, the task casts its arguments to a PreRedirectionCheck, an AppPasswordWebViewActivity and a url. It then calls hideLoading on the activity before handing the check, a fallback for the same url and a 10000 ms value to gh.b_2.d.h. The loading state belongs to the flow view, so I reach it through activity.binding.flowView, cast to AppPasswordFlowView, and call hideLoading there. Otherwise the spinner the user sees probably stays visible.

In the auto-flow branch, loadUrl on the flow view gets ImapSettingsState.email as its first argument. The argument that belongs there is the enableImap field of the same state, so I pass that and keep false as the second argument. Nothing else in the branch changes, including the 8000 ms delay. A test should check that the flow view's hideLoading runs before the redirection handoff, and that loadUrl receives the state's enableImap value.